The student-side responder ("抢答") prepare countdown is hard-wired to 3 seconds, whatever lead time the teacher picked before publishing. A teacher who sets a longer or shorter lead time still sees students count down from 3 before the rob button appears. Students' countdown should follow the lead time the teacher chose, so everyone gets the intended warm-up and the rob button shows up when the teacher expects.

Today the activity's observer on `routerViewModel.responderStart` calls `startResponderCountdown()` for anyone who is not a teacher, assistant, group teacher or group assistant. That method runs an interval of `RESPONDER_PREPARE_SECONDS + 1` ticks and passes the same constant, 3, to `ResponderPrepareCountdownListener`. The start model the observer already receives is ignored. The teacher's lead time is only shown on the teacher's own `ResponderWindow`, so students never see it. The model should carry a `prepareTime`, and I will use it. I will pass `it.prepareTime` into `startResponderCountdown`, use it for both `take(prepareTime + 1L)` and the listener, and delete the constant so no stray fallback remains. The other way would be to keep the constant as a default when the value is missing. That would quietly hide a room that fails to send it, so I would rather trust the model. A zero prepare time still works: `take(1)` emits the first tick, and the listener presumably moves straight to the rob button. I should check how the listener handles that.

The other part is making sure the teacher's chosen lead time actually reaches `responderStart` through the room layer. That path lives outside this activity and needs a look. For tests, the student countdown test should build `LPAnswerRacerStartModel` with `prepareTime = 3` explicitly. The teacher toolbox test should check that after publishing, `router.responderStart.value!!.prepareTime` equals the lead time that was set.